The debounced click listener attached to the copy-order-number icon on the logistics detail screen has a vague, generic name. That hides which view it serves and blurs its role next to LogisticsDetailClickListener. Give it a name that says it handles the order-number copy click.

Right now the view binding looks up iv_copy_order_num, stores it in ivCopyOrderNum and copyOrderNumView, and attaches a LogisticsDetailBindingClick built from the binding and the target. That class extends DebouncingOnClickListener and forwards to the activity's onClick. Its own doc comment compares it to LogisticsDetailClickListener, yet the name gives no hint that it belongs to the order-number icon. The binding's comment says both copy icons go to onClick, so a reader can't tell from the name which icon uses which listener.

I'll rename the class to LogisticsDetailCopyOrderNumClick and update its constructor to match. Its fields and behaviour stay as they are. In this binding, that means changing the import and the instantiation. The constructor arguments stay (this, target). Any other reference to the old name probably still needs a search, for example in unbind or in other bindings. The setup is unchanged, so an existing check that a tap on iv_copy_order_num reaches onClick should still pass.